Several instrumentation tests each keep their own private copies of the same small helpers: reading a TextView's text, and finding a team's match row on a scores or live page. The copies drift and clutter the tests. I want a single shared version that all of these tests use.

Right now ScoresTest and LiveTest each define a private rowOf and row, which find a team's text on a page and climb to the row holding it before reading a TextView by id. VideoTest, LiveTest and ScoresTest each also have a private text helper for a View or an Activity. The logic is duplicated, and the row walk depends on knowing what marks a row. I'll move these into TestSupport, next to findText. It gets text overloads for a View and an Activity, and a matchRow that walks up the parents from findText until a view contains R.id.results_match_reminder. The reminder flag is a marker present in both the live and the results rows, so one rule covers both screens. If no ancestor has it, the cast to View eventually fails instead of returning something wrong, which is acceptable in a test.

The callers then switch to TestSupport.text, matchRow and matchRowText, and the private copies and unused TextView imports go. The existing assertions on scores, times and "vs" in ScoresTest and LiveTest check that the shared row lookup finds the same rows the private copies did.